A payment bill that was settled as the assistant bill against a payable bill is probably still voidable today. Voiding it should fail with the "已存在结算记录，导致操作失败。如需继续执行操作，请先反结算。" error. The bill's settle-record view should then list that settlement record, so users can find it and unsettle it first.

The invalid operation on a stored payment bill probably checks only settlement records where the bill is the main bill. A record in ap_settlerecord whose main bill is an ap_finapbill probably gets past that check. In that record the payment bill appears only as an entry with asstbillentity 'cas_paybill' and asstbillid 1001. The viewsettle list probably misses it for the same reason. So the void would go through and leave a settlement pointing at a voided bill. The receipt side needs the same fix: a cas_recbill appearing as assistant bill in ar_settlerecord must block refund.

The fix belongs in the shared lookup. The void check and viewsettle both need to match on the entry's asstbillentity and asstbillid, not only on mainbillentity and mainbillid. Patching just the void validator would leave viewsettle empty, and the user would have no way to reach the record to unsettle it. The test seeds a record with id 6 whose main bill is id 9. It opens the stored bill with actpayamt 1, runs invalid, and asserts the exact error text. It then clicks viewsettle and asserts the list rows equal exactly [6L].